On the stats screen, the top bar's buttons use the theme's tall padding, which probably makes the bar taller than intended and crowds the layout under it. The player name row should sit fully below the top bar, and the pack rows should sit below the name. This keeps the screen readable.

The button factory in TopBarLayout sets text, a white text colour, the button_background drawable and a click listener. It never sets padding. Because the plain background drawable has no padding of its own, the button probably keeps the theme's default padding, which is tall. That likely makes the bar overflow and overlap the stats content below it. Rather than reworking the bar's layout or adding a new drawable, I will set the padding directly. Horizontal padding becomes barHeight(context) / 6 and vertical padding becomes zero, so the button scales with the bar. Any other screens that use TopBarLayout buttons still need a check that they look right.

For the test, I am extending the existing stats-row test in OtherJobsTest. It takes the on-screen positions of statsViewController.navBar, the player name label and the rows. It then asserts two things: the name's top is at or below the bar's top plus the bar's height, and the rows start strictly below the name.